When the Black Charro boss finishes its death sequence, players never see its final shockwave, even though the code sends it. The shockwave should show when the boss disappears, and a test should guard this so the death effect does not silently vanish again.

In BlackCharroEntity's death tick, when deathTime reaches 120 on the server, it broadcasts event 60 (the death poof), then calls remove(RemovalReason.KILLED), and only then broadcasts event 70 for the shockwave. Once the entity is removed, clients probably no longer track it, so the late event 70 is dropped and the shockwave never appears. The fix is to keep both broadcasts and move the removal after them, rather than rework the effect into a separately spawned entity. CogworkConstructEntity has the same remove-then-broadcast order for event 60, so I swap it there too.

In BlackCharroBossTest, after the lightning step, ticking 109 leaves the boss alive with no ShockwaveParticleOptions among the level's added particles. One more tick should remove it and add a shockwave particle, which shows the effect fires exactly at the removal tick and not earlier.